Callers pass bare integers such as 1, 9, 17, 22, 23, 24 and 27 to DataContentProvider.getContentUri, so it is hard to see which table or view a loader or observer targets. Each call site should name its content URI, so that mistakes stand out and later renumbering cannot silently break loaders.

In this fragment, the recent-stations observer registers on getContentUri(24). The favourites CursorLoader queries getContentUri(1) with "position NOT NULL " and orders by "position ASC". A reader cannot tell which dataset each number means without opening the provider, and a typo in one number would still compile and would quietly load the wrong data. The fix is to refer to the provider's named codes, RECENT and STATIONS, and to do the same in the other fragments that use 9, 17, 22, 23 and 27.

Each call has to keep its exact meaning. Every name must map to the same value the literal had, so nothing changes at runtime. The selection, sort order and observer callback stay as they are. I need to check that the provider's constants really equal those integers before relying on them. A small test should assert that each named URI matches getContentUri with its old number, so a later renumbering fails loudly.